When a table cell holding a numerator or denominator contains an em dash "—" as its "no value" marker, the ratio calculation in GetNewParamData treats it as a number and fails. Such cells should be handled the same way as the existing placeholder symbol.

Right now the method sets denominatorValue to 1 and numeratorValue to 0 by default. It reads the cell text, strips commas and uses the result only when the text differs from both `symbol` and `fenMu`. Any other string goes into `denominatorText` or `numeratorText` and is probably parsed into a BigDecimal after that. Some sources write an empty cell as "—" (em dash) rather than the `symbol` placeholder. That dash gets through both checks and probably makes the parse throw, or gives a wrong result.

The narrowest fix is to add a second exclusion for "—" next to the `symbol` comparison, for both denominator and numerator. A dash then leaves the defaults untouched. I am not reusing `symbol` for this, because I don't know its exact value and it may be used elsewhere. A hyphen, an en dash, or a dash with spaces around it would still not match, and I am not covering those. A test should check that a "—" denominator stays at 1 and a "—" numerator stays at 0, and that normal values with commas still parse.